The Robolectric test classes borrow each other's helpers. NewsDetailsTest and WhTest call HomeTest's static online and pull methods, and each class carries its own @After hook to bring the backend back online. This couples unrelated tests to HomeTest and repeats the cleanup code. The tests should share these helpers from one common place without changing what they check.

NewsDetailsTest switches the backend off and on through HomeTest.online(this, ...). That method sets the backend.url system property either to the test server's base URL or to an unreachable local port. The class also keeps a backOnline @After method so a failing test does not leave later tests offline. WhTest does the same thing, and also uses HomeTest.pull to simulate pull-up and pull-down gestures on a SmartRefreshLayout. Because the helpers live in HomeTest, every test class depends on that one class, and the @After cleanup is copied into each of them.

The shared base is AppTest, which every one of these classes already extends. That makes it the natural home for online(boolean) and for the cleanup that restores the backend after each test. I am probably also adding pullUp/pullDown and a count helper for adapter item counts, since WhTest and GoldTest need them. Once the base class restores online state on its own, NewsDetailsTest no longer needs its hook or the org.junit.After import, and its retry test calls online(false) and online(true) directly. That test must still show the fail layout while offline and load the body after retrying once online.